The chat screen's overflow menu handler is out of step with the current chat activity and coroutine APIs. It still asks the activity for the other user's id and calls clear-chat and block actions through older entry points. It also builds the unmatch and unblock coroutines in an older shape. The menu should keep its behaviour: unmatch, clear history, block, unblock, and return false for anything else. Clear and block should open the activity's confirmation dialogs, and the unblock request should emit loading and then its result to the chat room view model.

Today `ChatMenuItemClickListener2` reads the peer id through `activity.getOtherUserId()`. It builds `UnmatchChatRoomCoroutine(vm, userId, null)` and `BlockActionCoroutine(vm, userId, "unblock", null)` with a trailing null continuation and hands them to `BaseVM.launch`. For clear and block it calls `activity.clearChat()` and `activity.blockUser()`. I want the id from `getReceiverId()`, and clear and block routed to `showClearHistoryDialog()` and `showBlockUserDialog()`. I still need to check that these exist on `ChatActivity`. Unmatch becomes a `(scope, cont)` lambda that calls `run(cont)` on a two-argument `UnmatchChatRoomCoroutine`, the same form `ChatActionClickListener2` moves to. For unblock I add a small Kotlin class that is itself a `suspend (CoroutineScope) -> Unit`, so it can be launched directly. It emits `UiState.Loading`, then inside `vm.apiCall` emits `UiState.Success` with the `blockUnblockUser(userId, type)` result. That keeps the block logic out of the listener. Sibling listeners such as `BlockToggleLambda` and `BlockedUserClickListener` get the same treatment, but through lambdas over top-level functions.

The branch structure stays as it is. Unmatch still passes the receiver id even when it is null. Unblock launches only for a non-null id. Any id other than `menu_unmatch`, `menu_clear_chat`, `menu_unblock` and `menu_block` returns false. Tests should cover several cases. Unmatch launches with the receiver id. Unblock with a null id launches nothing. Unblock with an id sends type "unblock" and emits loading then success. Clear and block open their dialogs and return true. An unknown item returns false.